The banner image loading in HomeBannerAdapter goes through a chain of unreadable single-letter calls like com.a.a.n.c(...).a(...).d(...). Nobody can tell what it does, and it is hard to maintain. It should use the image library's readable public API and keep the same behaviour: full disk caching, with the banner placeholder shown while loading and on failure.

Right now the adapter takes the image URL from the model's sender property, logs it, and loads it with com.a.a.n.c(context).a(url). It then calls .a(com.a.a.d.b.f.ALL), .d(R.drawable.banner_placeholder), .j(R.drawable.banner_placeholder) and .a(imageView). Reading the matching calls elsewhere, those mean disk cache strategy ALL, placeholder, error drawable, and into. I'm moving this adapter to the named Glide entry points: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...). That way this adapter matches BannerAdapter, BannerAdapter2 and the rest.

I could wrap the call in the ImageLoader helper instead. But that helper has no placeholder or error variant, so I call it directly and add the two imports. Other places still pass com.a.a.d.d.a.e arrays to bitmapTransform, and those need a look separately. A test should check that the banner_placeholder drawable shows while a URL is loading and also when it fails.